The tab-pager base fragment imports the tab-layout entry type under an unclear name (`a_2`) and reads each tab's label through an opaque `a()` call. That makes the abstract `getTabs()` contract hard to implement or understand. Subclasses should be able to return ordinary tab entries, the layout library's own tab-entry interface, and get their titles shown.

Today TabPagerDelegate declares `getTabs(): ArrayList<a_2>`, taken from `com.flyco.tablayout.a`. In setup it reads `tabs[0].a()` and `tabs[1].a()` into tvTabOne and tvTabTwo. The name gives no hint that this is the tab entry or that `a()` is the title. I'm switching the type to `com.flyco.tablayout.listener.CustomTabEntity` and reading `tabTitle`. CustomTabEntity is the interface that USHKFragment.TabEntity implements, so its tabs become valid return values. That works better than keeping the unclear alias or adding a project-local wrapper type, because the library interface is already used elsewhere. Other code is being moved to readable names in the same way, for example BaseModel and rx Observable.

Changing the abstract signature breaks every subclass. Each one has to change its `getTabs()` return type, and I still need to find them all. The existing requirement stays in place: at least two entries, because indices 0 and 1 are read. A test should check that a subclass returning two TabEntity items ends up with their titles on the two tab text views.